When parsing the date-of-birth line of a Mexican ID card, a birth date OCR'd with spaces between day, month and year is broken into pieces. One of those numeric fragments can be taken as the SECTION value. The section should never come from the date. The date should be recognised whole, so the section field holds the real section number.

Today the parser takes the line at iLineIndex, splits it on spaces and walks the tokens from last to first. The first token that matches pSection becomes the section on the MEXIDCard. When the OCR yields something like "12 05 1980" instead of a slashed date, the split turns the date into three bare number tokens. pSection probably matches plain digits, so walking backwards picks up the year or another fragment as the section.

I'll first rewrite a spaced dd mm yyyy pattern into dd/mm/yyyy before splitting, so the date stays one token. Then I'll skip any token that pDate matches when looking for the section. Together these keep the section check from taking a date spaced as dd mm yyyy, even if pSection would partly match a slashed date. Tokens that match pDate then fall to the else branch, which is probably where the date is handled. A test should cover a line with a spaced date plus a real section, and check that both the section and the date come out right.